The edit-image utilities can decode and show a picture, but the crop, erase and matting screens have no shared way to move between the picture as shown on screen and the full-resolution results saved to disk. Those screens need four things: the source picture at its on-screen size, the source cut by a saved matte, a saved result resized and turned to match an edit, and the part of a saved result that an on-screen frame covers, kept at full resolution. Without these, each screen does its own scaling and the results come out at the wrong size or region.

EditImageBuildUtils is an object that keeps the decoded originBitmap and the showRectF rectangle the picture is drawn into. It already has its build and decode paths and a call that drops references without recycling them. Nothing in it maps between the screen space where users draw crop frames and erase strokes and the pixel space of the files those edits produce. So every screen that reads a result back would have to redo that mapping itself.

I am adding the mapping here because this object already owns showRectF, which is the reference for on-screen coordinates. For the screen-sized source I use a computed property, screenBitmap. It scales originBitmap to showRectF's width and height, with each dimension floored at 1 so an unlaid-out rect does not make createScaledBitmap throw. It yields null when there is no origin. To cut the source by a matte, I decode the path and pass it to ImageMattingUtils.cutByMatte rather than writing my own alpha merge. That keeps one rule in force: a matte of the same size lends its alpha, and a matte of any other size is taken as the finished picture.

buildData2 scales the decoded result to current's size times targetWidth/oldWidth and targetHeight/oldHeight, then rotates it. The divisors are floored at 1. buildData3 maps the on-screen Rect into the result's pixels with separate factors, sx and sy, taken from showRectF. It clamps left and top into the bitmap, and clamps right and bottom to at least one pixel past them, so createBitmap always gets a valid, non-empty region. A saved crop can be stretched to its frame's ratio. For that reason the output height uses sx rather than sy, which restores the frame's own proportions. I could have used a Matrix to map a RectF through showRectF, but the crop needs integer bounds clamped one side at a time anyway, so plain arithmetic is clearer.

Some callers hold a RectFBean instead of a Rect. I add an overload that truncates its floats to Int and delegates. The origin parameter of buildData3 goes unused for now. I keep it probably so the signature matches what the calling screens pass, but that is worth a look. Rotation goes through a private helper that returns the bitmap untouched when the angle is a multiple of 360, which also covers negative multiples, since the remainder compares equal to zero.

For edge cases, every entry point returns null when BitmapFactory cannot decode the path. A rect lying entirely outside the result still yields a 1-pixel-wide slice instead of a crash. The file also needs new imports for Matrix, Rect and RectFBean. The crop, erase and puzzle screens that call these helpers must be wired to them, and that still needs checking in those files.

Tests should pin several things. buildData3 on a known-size result with a known showRectF should produce the expected crop dimensions, including the sx-based height. A 90° rotation should swap width and height. buildData2 should keep the target/old ratio. screenBitmap should give at least 1×1 when showRectF is empty. cutBitmap should return the matte as-is when the sizes differ. An unreadable path should return null.